The add/edit manager screen has two fields whose names don't match what they hold. `selectedGroup` holds the chosen card verification, a `Verify`, not a group. `colorPicker` holds the row of option buttons: the card icon in the first slot and the photo button in the third. It is not a colour chooser. Anyone reading the handler, the click listeners or the screen tests is misled about what these fields mean. Rename them so the code describes what they actually are. Screen behaviour must not change.

Right now the activity keeps the verification the user picked in a field called `selectedGroup`. The type is `com.alnedor.model.Verify`. On save, a new `ManagerUser` gets it through `addVerify`. On update, the existing user's verifies are cleared and it is added back. The option row built by `RuntimeLayout.addSplitFormRow` from the verify icon ids is stored in `colorPicker`, and its click listener is `colorClickListener`. Nothing about these views picks a colour. The only colour involved is the tint the handler puts on an icon once a card or photo is chosen. The names probably date from a generic form template. They now mislead readers of `AddManagerHandler`, which sets the field and tints `[0]` and `[2]`.

My plan is a plain rename:
- `selectedGroup` becomes `selectedVerify`, because the type already says what it holds.
- `colorPicker` becomes `optionButtons`.
- `colorClickListener` becomes `optionClickListener`, to match.

I'll leave the field types and package-private visibility alone, since the handler and the tests reach into them directly. I also thought about hiding the fields behind accessors. That would widen the change, and the handler's direct access pattern is used throughout, so a rename is the smallest honest fix.

Other code has to move in step with this:
- `AddManagerHandler` reads `colorPicker` in the photo tint. That tint needs exactly three views and uses index 2. The handler also reads it in the card message path, where it writes `selectedGroup` as a `CardVerify`. While I'm there, `processSignedMessage` gets renamed to `handleCardData`, since it handles `CardInfo` and `Verify` objects. I need to check that its caller is updated too.
- A comment mentions `selectedGroup`. Two comments in the popup hide listener and the menu click listener say `menuLayout` when they mean `contentView`, so I'll correct those.
- `ManagerScreensTest` uses both fields and must follow the new names.

Because it's a rename, the test is that existing behaviour holds:
- Clicking the first option button and tapping a card should fill `selectedVerify` with the expected value.
- The photo button at index 2 should still start the capture.
- An edit flow where the photo is cancelled should still end on the update title.

If those screen tests pass unchanged except for the names, the rename is complete. A compile failure anywhere would point to a reference I missed.